The continue button on the enter-code screen uses its own inline click handler for sign-in. Its comment already marks it as branch 8 of the shared click listener. It should go through that shared listener like the other buttons in the app, so click handling lives in one place and behaves the same everywhere.

Today EnterQRCodeFragment wires continueBt with an inline lambda that builds and invokes ValidateCodeAction(this). The comment above it says this belongs to branch 8 of the shared click listener in kiosk, which until now was not in the build. Other fragments are moving their buttons onto the same shared dispatcher by branch number: the filter close button uses 13, the printer manual-add area uses 17, badge print uses 6, and the sort dialogs use 14 and 15. This button should join them. I replace the lambda with ClickDispatcher(this, 8), add the import, and reword the comment to say what the 8 selects.

I keep the editor-action listener, which also runs ValidateCodeAction, unchanged. I also leave the coroutine setup alone. The main risk is a wrong number: branch 8 in ClickDispatcher must still run ValidateCodeAction on this fragment, and that needs a check. A test should show that tapping continueBt validates the entered code exactly as it did before.